The shared playback state in MusicApplication has names that don't say what it holds. Music_ID is the list of song file names and music_id is the list of display titles. They differ only by case. go_app is the current file, my_app_surname is the current title, and app_number is the notification id. Reading or testing the player means constantly checking which is which, and mixing up the two lists is an easy mistake. Rename these to describe their contents, with no change in behaviour. Update MainActivity, the notification code and MainActivityTest so everything builds and the tests still pass.

Today MusicApplication keeps two parallel static ArrayLists, Music_ID and music_id. Index i in one describes the same song as index i in the other. It also keeps two static Strings, go_app and my_app_surname, for the song that is playing, and an int app_number set to 1. The player uses app_number as the id in manager.notify. The class doc on MainActivity already has to explain that Music_ID holds file names and music_id holds titles, because the names say nothing. Those two differ only in capitalisation, so they are hard to tell apart in a test like the autoplay check, whose final line looks up a title by a file's index.

I'm renaming by meaning. The file list becomes songFiles and the title list becomes songTitles. The current song becomes currentFile and currentTitle. app_number becomes NOTIFICATION_ID, in constant case like REPEAT_ONE_SONG beside it. I considered a different fix: fold the parallel lists into one list of song objects so they can't drift out of step. That would change how MusicPlayList is built, how indexes are looked up, and how the tests modify the list in place, for example replacing entry 0 with a missing file. It's a bigger redesign than this task needs. A pure rename keeps every access pattern and value the same, including the notification id of 1.

Because these are static fields pulled in with static imports, every import site has to move together. MainActivity swaps its imports and passes songTitles to the MusicPlayList constructor. MusicAppPlay uses currentTitle for the notification title and NOTIFICATION_ID for notify. The MainActivity doc comment and the comment above mainList() name the old fields, so I'll update them too. MusicApplication's own body probably refers to these fields elsewhere, for example when filling the lists or restoring the last song from prefs, so I'll search the whole module for each old identifier. Pref keys and stored strings must stay as they are, or the last-listened song saved under the old build would stop restoring.

In the test, the notification lookup switches to NOTIFICATION_ID. The assertions on the current file and title switch to currentFile and currentTitle. The autoplay test's final check that the title matches the file becomes songTitles.get(songFiles.indexOf(currentFile)) compared with currentTitle. The missing-file test modifies songFiles at index 0. The expected values stay exactly as they were: file names like x5.mp3, titles like Song 44, the list count of 44, and the toast texts.

No new test is needed, since behaviour shouldn't move. The existing suite is the check. If it compiles and passes unchanged apart from the names, the rename kept the meaning. I'll make sure no test sneaks in a swap of file for title. The tests that assert both fields side by side, such as the previous/next wrap-around test, are where such a mix-up would show.